The shared failure callback no longer matches the objects its callers hand it. Mode 0 and mode 6 still cast their target to the old callback and library-screen types and read fields under their old names. Because a type mismatch throws ClassCastException, a failed document or store operation can crash instead of being handled. Both modes should work with the objects callers now pass, and the doc comment should say so.

Right now mode 0 casts the target to MainTaskCallback, reads `tag` from its MaiA owner and calls handleDocumentFailure. Mode 6 reads LibraryFragment.REQUEST_CODE, casts the target to LibraryFragment and hides its logIndicatorLayout (visibility 4, invisible). Related listeners are moving to StorageSuccessHandler and LibraryFragment2; ArchiveSuccessListener's default branch already hides LibraryFragment2.logIndicatorLayout. Mode 0 should therefore cast to StorageSuccessHandler and read the owner's `logTag`. Mode 6 should cast to LibraryFragment2 and read its defaultIndex. I could adapt the callers back to the old types, but the neighbouring listeners already use the new ones, so aligning this handler is the consistent choice. The doc comment also has to name StorageSuccessHandler for mode 0.

The `logTag` and `requestCode` locals are never used, but I keep the reads so field access stays as it is today. Every place that builds a FailureHandler with mode 0 or 6 still needs a look to make sure it passes the matching type. I also need to confirm that StorageSuccessHandler exposes `owner`. A test should check three things: mode 0 with a StorageSuccessHandler owned by a MaiA calls handleDocumentFailure, mode 6 with a LibraryFragment2 hides logIndicatorLayout, and a wrong target type still throws ClassCastException.